The continuation classes for applying and loading a custom background keep their owning LantaRenBackgroundActivity in a field named this$0. The name is awkward to read and reference. The owner should be exposed under a readable name, with resume behavior unchanged.

BackgroundApplyContinuation stores the LantaRenBackgroundActivity it was built for in a public final field called this$0. It sets this field in the constructor. In invokeSuspend it records the result, ORs Integer.MIN_VALUE into label to mark a resume, and calls the static activateCustomBackground with that owner, a null argument and itself. The name is unclear and reads poorly wherever the owner is used. I'm renaming the field to activity, because that says exactly what it holds. I'm not adding an accessor, since the other fields (result, label, selection) are plain public fields too.

BackgroundLoadContinuation has the same field and the same pattern with updateBackgroundResult, so it gets the same rename to keep the two consistent. Anything else that reads this$0 on either class, probably in the activity's static methods, needs a look and must switch to activity. A test should check that resuming still calls the right static method with the same owner and with label's high bit set.